The album list adapter doesn't compile against the current data-binding and utility code. It imports an inflater extension that is no longer in use and passes a `.instance` diff callback. It also writes binding fields through property syntax and calls a cryptic `i()` instead of the standard pending-bindings call. The adapter should build and bind album items the way the other gallery adapters do.

`AlbumAdapter` currently inflates `ImageItemBinding` through `parent.inflater` from `app.extensions` and hands `PhotoItemDiff.instance` to `ListAdapter`. In `onBindViewHolder` it assigns `itemState` and `imageSource` as Kotlin properties, then calls `i()`, which is an unclear name. The binding class now exposes its fields as `itemState` and `imageSource`. It also gains a static `inflate(LayoutInflater, ViewGroup, boolean)` backed by `DataBindingUtil` and the `item_gallery_album` layout. The sibling adapters (`ExtendedMediaAdapter`, `HeaderAdapter`, `DemoMediaAdapter`) are moving to `getInflater()` from `app.framework.utils` and to passing the diff object directly. So this adapter should follow the same pattern rather than keep its own extension.

I switch to `parent.getInflater()` and pass `PhotoItemDiff` itself. I set values with `setItemState` and `setImageSource`, then call `executePendingBindings()`, which is the standard `ViewDataBinding` flush. I still need to check that `PhotoItemDiff` is an object usable as an item callback, and that the generated binding implementation provides those setters. Each bind still sets both the item and the shared listener, so recycled holders don't keep a stale album. A test should bind two positions into one recycled holder and check that the second album is displayed and that selection goes through `AlbumSelectListener`.